The chart size object's fields for the scaling divisor and the tap offset have unclear names. They really hold horizontal and vertical padding, so they are being renamed to say so. The provider that turns a chart size into a tap offset must read the renamed fields and keep producing the same value.

Today the default branch of the provider casts the source to ChartSize. It reads divide and maxTapOffsetWithoutPx and scales the offset by 252 / divide. A divide of 0 gives a scale of 0 rather than infinity. When isRounded is false the offset is negated, and the result is returned boxed. Since ChartSize is getting padding-based names, this code has to read horizontalPadding in place of divide and verticalPadding in place of maxTapOffsetWithoutPx. I keep the arithmetic unchanged: the zero guard, the 252 factor and the sign flip all stay as they are. That way the rename cannot change behaviour. The local variable and the explanatory comment still use the old names, so I should bring them in line with the new ones.

Other places that construct or read ChartSize probably need the same rename, and I should look for them across the project. A test should pin down three things. First, horizontal padding 126 with vertical padding 10 returns 20 when rounded and -20 when not. Second, a horizontal padding of 0 returns 0, not infinity or NaN. Third, the returned value is still a Float.